Publishing through the RabbitMQ helpers has two problems. When declaring, binding or publishing fails with an IOException or TimeoutException, the error is logged but the broker connection is never closed, so repeated failures pile up open connections. Message bodies are also turned into bytes with the JVM's default charset, so non-ASCII text can arrive garbled on hosts whose default is not UTF-8. Failed sends in both the fire-and-forget topic path and the RPC path should release their connection, and every published body should be encoded as UTF-8 whatever the platform.

Right now sendTopic creates its Connection inside the try block and closes it only as the last statement of that block. If createChannel, basicQos, the exchange, queue or bind declarations, or basicPublish throws, control jumps to the catch, which only logs, and the connection leaks. sendRPC has the same shape: the connection variable is declared inside the try, so the catch cannot reach it, and on failure it just logs the cause and prints the stack trace. Separately, both basicPublish calls use message.getBytes() with no argument, which depends on the platform default charset. Any consumer decoding as UTF-8 will see mangled bytes on a differently configured host.

I will move the Connection declaration ahead of the try in both methods, initialised to null, so the catch can see it. In the catch, if it is non-null, I call connection.abort(). I choose abort over close because abort swallows its own exceptions. close would throw IOException from inside a catch that handles exactly that, and the connection may already be broken. A null check covers the case where RabbitMQFactory.create itself throws. For encoding I will pass StandardCharsets.UTF_8 to getBytes at both publish sites rather than a charset name string, which would need another checked exception. Consumers probably already decode as UTF-8, but that still needs a look.

I am leaving the success path alone. sendTopic still closes normally, and I am not changing how sendRPC's success path manages its connection. The null-timeout unboxing NullPointerException is not an IOException or TimeoutException, so it bypasses this catch. That is out of scope here. A test should make publish throw on a mocked connection and check that abort is called. It should also publish a string with non-ASCII characters and check that the bytes sent are its UTF-8 encoding.